The panels that implement RecordEditor each name the same lifecycle steps differently. Setting the status bar, counting matching components, building the tab map, preparing, loading, closing, opening, saving and resetting all go by different names. The shared interface is being brought to one vocabulary and one ordered-map type, and DeviceEditPanel is out of step with it: its @Override methods no longer match. DeviceEditPanel should implement the unified contract so that it compiles and the editor framework drives it the same way as the battery, measurement and location panels. Its behaviour should not change.

DeviceEditPanel marks each of its editor methods with @Override. Its names are setStatusReporter, filterComponents, createTabState, prepare, load, endEdit, onShown, save and reset. Its tab method builds an OrderedMap of the three tab titles mapped to devicePanel, photoPanel and commentPanel, and hands that to EditorSupport.createTabState. The other editors that move with it, BatteryEditPanel, MeasurementPanel and LocationEditorPanel, each had their own names for the same hooks and their own map types. Those are OrderedMap in two places and OrderedTable in another. They are all being moved to OrderedHashtable and a single EditorSupport.mapTabs helper. Once the interface uses the shared names, every @Override here points at nothing and the class stops compiling.

So the fix is a rename, not a redesign. I align each method with its counterpart in the other panels. That gives setStatusBar, countMatching, createTabMap returning OrderedHashtable, prepareEditor, closeRecord, onOpen and saveRecord, plus the import switch from OrderedMap to OrderedHashtable and the call to EditorSupport.mapTabs. I could leave the old names and add delegating methods with the new ones. That keeps two spellings of every hook alive and undoes the point of the unification, so I rename in place. Nothing inside the bodies needs to change. For example, the statusReporter field keeps its name, and the mode checks for 1 and 3 in onOpen stay as they are.

Two hooks need care. The loading hook here becomes loadData and returns void, while BatteryEditPanel and MeasurementPanel use loadRecord returning boolean. The reset hook becomes release(Object), while the others have releaseComponents(String) for undoing the component marks. I have to check the interface to confirm that loadData and release really are declared there with these signatures, and are not meant to be loadRecord or some other name. The @Override annotations will make any mismatch show up at compile time rather than as a hook that is silently never called.

Beyond this file, every caller of the old names has to move too. That includes the editor host that calls prepare, load, endEdit, onShown, save and reset, and anything that calls setStatusReporter or createTabState directly. I should search the project for the old names and for OrderedMap uses tied to the tab map. Any subclass or anonymous override of these methods would also break quietly if it kept the old name, so those need a look as well.

A test should open a DeviceEditPanel through the generic RecordEditor path and confirm a few things. createTabMap should return three entries keyed by the tab titles in order. prepareEditor, loadData, onOpen, saveRecord, closeRecord and release should all be reached through the interface. In modes 1 and 3, onOpen should select the device pane. release should still reset the location and manufacturer combos to index 0.